On the add-card checkout screen, tapping the card scanner only re-runs field validation. It never opens the camera scanner. Tapping it should launch card.io, and a successfully scanned card's number should be filled into the card number field, so users don't have to type it.

Right now `card.scanner` has the same listener as the scan button: `areFieldsValid()`. So the scanner icon just validates the form and nothing gets scanned. What I want is for the tap to start the card.io activity for a result. Then the returned scan should populate `checkout_add_card_number`. Rather than inlining another lambda, I'm routing the click through the shared `ActivityClickDispatcher` with the activity and a code of 12. That probably maps the click to the activity's handler for that action, the way other screens dispatch clicks. I still need to check that the dispatcher's code 12 really launches `CardIOActivity` and that the result path reads `EXTRA_SCAN_RESULT`. I also need to confirm the scan button's own listener is meant to stay on `areFieldsValid()`.

The test should click `checkout_add_card_scanner` and assert that the next started activity is `CardIOActivity`. It then feeds back `RESULT_OK` with a scanned card. Finally it checks that the number field matches the digits, ignoring spaces, since the field applies a numeric mask.